The UI model that carries a contact and subject for writing an email is being renamed so its name says that it triggers composing an email. The observer that turns that event into an email intent, and the fragment that emits it, must keep building and behave exactly as before.

At present, UiEventObserver handles event type 4 by casting the incoming event to ObdeTraEmailUiModel. It then reads emailBody and hands that to fragment.utils.createEmailIntent. ObdeTraDetailsFragment emits that model on faqEvents in its email branch, with contact and model.emailSubject. Because the model type is being renamed, the import and the cast here have to follow it. If the cast names a type that no longer exists, the build fails. If the new model did not match the cast here, the cast would fail at runtime.

This is a pure rename. The fields the observer uses, and the intent it builds, stay the same. I am not bringing in an alias or keeping the old name around, because every user gets updated together. The fragment also changes an unrelated viewBinding import, and the remaining call sites still need a look. A test should check that an event of type 4 still produces the email intent from emailBody.